When the grant step of a QR-code sign-in fails for any reason other than hitting the rate limit, the user is told nothing. The screen should show a generic error message so the user knows the sign-in did not go through and can try again.

The presenter shows the processing message through appSnackbarHostState.showSnackbar and then calls grantQrCodeAccessUseCase. Its comment assumes showSnackbar suspends until that message is dismissed, but it probably only launches the snackbar, so the grant request starts at once. On failure, only RateLimitReached gets a message, and it goes through the same wrapper, which probably drops it while the processing message is still up. Every other failure is silent. I will add an else branch that shows generic_error_message. Both failure messages will go through appSnackbarHostState.snackbarHost.showSnackbar, which should wait until the processing snackbar goes away instead of discarding the message. I will also correct the comment. The success path through getOrThrow stays as it is.

I also need a Robolectric test in this file's style. It should be a SignedInApp subclass that opens MainActivity with an amion://qr-login VIEW intent and waits for the dialog's positive button. Then it stops the servers so the grant request fails, clicks the button, and waits for the generic error text among the activity's nodes. The wait must be long enough for the processing snackbar to clear first.